The audio training screen has three bugs. After a user denies location once on an outdoor workout, tapping Start does nothing: it neither asks again nor starts. The play/pause control does the opposite of what it should, so pressing it while the session is running sends a play action. The stopwatch session start and complete are reported under the exercise's key rather than its id, so the backend files them under the wrong exercise.

The start button's click listener checks for an outdoor workout without ACCESS_FINE_LOCATION. It only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the branch does nothing, and because the else only runs initialize() when permission is present, the button goes dead. I'm removing the rationale guard so Start always requests the permission. Showing a rationale dialog first is another option, but re-requesting is the minimal fix that gets the user moving. In playPause(), the branches are swapped: when the session is not paused it sends "numeeAudioServicePlay". I'm flipping them so a running session gets "numeeAudioServicePause" and a paused one gets "numeeAudioServicePlay". The two SessionsJob constructions for "stopwatch" pass stopwatchTrainingContext?.exercise?.key, and both switch to exercise?.id, still falling back to "". Both need the change so start and completion land under the same exercise.

For tests, the stopwatch test should expect the start session posted to the path built from the exercise id, "/training/stopwatch/ex-run/session/start", instead of one built from "running". The outdoor-run test should no longer grant location up front. It should set shouldShowRequestPermissionRationale to true, click Start, and assert that ACCESS_FINE_LOCATION was the single permission requested. Then it grants the permission and continues with the GPS-inactive dialog. The play/pause inversion also deserves an assertion on the action sent to the service.